On the follow list, pull-to-refresh decides which entries are new by comparing their avatar image. Users who share an avatar, such as the default one, make refresh stop too early or report "没有更多了！" wrongly. Also, when the network request fails, the refresh or load-more indicator keeps spinning. Refresh should tell users apart reliably, and a failed request should end the gesture.

On refresh, FollowListFragment records the first existing follow's getHead() as a marker. It then inserts incoming items until it meets one whose head equals that marker, and if the very first item matches it shows the "没有更多了！" toast. A head picture path doesn't identify a user. Many accounts probably share a default avatar, so a new follow can look like the old top entry. I'll key on getUid() in both the marker capture and the comparison. Another approach would be some composite key, as a message needs, but a follow entry is fully identified by the user, so the uid is enough. FansListFragment has the same pattern and needs the same fix.

The onErrorResponse handler only prints "网络请求失败...", so the PullToRefreshLayout never leaves its refreshing or loading state. I'll call both loadmoreFinish and refreshFinish with PullToRefreshLayout.FAIL, as in the other list screens, since either gesture may be in progress. A test should check that refresh with distinct uids but identical heads still inserts the new rows, and that a simulated Volley error ends both states.